In the third-party login code, the Weibo and QQ flows each hold their ShareSDK platform in a local called `platform2`. The name says nothing about which platform it is, which makes the two near-identical methods easy to mix up. The locals should be named after their platforms so each flow reads plainly, with no change in behaviour.

In `LoginManager`, the Weibo and QQ login methods follow the same steps. Each removes any existing account if one is present, then creates a `ThirdLoginManager`. It fetches the platform with `ShareSDK.getPlatform(...)` into a local `platform2`, authorizes with `false`, and sets a callback. The generic name `platform2` is the only thing that hides which platform each block handles. Since the blocks are otherwise copies, a reader or later editor could easily pass the wrong object. The related `LoginDao` code has the same issue with `plat_` for WeChat, so I am making the matching rename there as part of the same cleanup.

I am renaming the locals to `weibo` and `qq`. I am not pulling the shared steps into a helper. That would change structure beyond a naming fix, and WeChat differs anyway: it builds `new Wechat(context)` and passes `true`. The arguments, the `false` flag and the callbacks stay as they are. The locals are method-scoped, so nothing outside these methods depends on them. No new test is needed beyond confirming that Weibo and QQ login still authorize the right platform.